The SR-IOV management panel misbehaves in several ways. Refreshing WWPN status can fail when some ports are skipped. The port VLAN and VLAN ranges show in each other's fields. The QoS priority "all supported" choice is never preselected. Allowed MAC addresses appear as decimal numbers. Once one modified or deleted port appears in a submission, newly added ports after it are treated as modifications too. Resetting the panel duplicates the logical port counters. A blank custom WWPN with override checked is still sent for conversion. Each of these should behave correctly.

The three WWPN status loops build revertBackList with add(i, statusDetail). The comment says the list is published only when at least one entry passes the status check, so entries can be skipped. When that happens, the loop index i runs ahead of the list size, and an indexed add past the end throws. Appending with add(statusDetail) keeps the surviving entries in their original relative order, which is all the table needs. It also never throws. The same fix applies in all three places, because they share the pattern.

In the VLAN setup, portVlanIdRange comes from calculateVlanRange(MinVlanId, MaxVlanid), and vlanIdRange comes from calculatePortVlanRange on the port VLAN bounds. The code then stores portVlanIdRange into setPortVlanRange and vlanIdRange into setVlanRange, so each range lands in the other's field. The local names are misleading. Rather than rename them, I swap the two setter arguments so each field gets the range computed from its own bounds. The min and max setters below are already correct.

For QoS, qosList holds freshly built SelectItem objects, and containsAll compares them against supportedPriorities. SelectItem probably relies on object identity for equality, so this check effectively never succeeds and "0" is never selected. I compare by value instead: for each supported item, check whether String.valueOf(getValue()) is in allowedPriorities. qosList is built from those same strings. One missing value is enough to fail the check. The loop doesn't break early, but the result is the same. A test should cover the equal-sets case, the case where one value is missing, and an allowed set that is a strict superset.

The allowed MAC addresses arrive as decimal strings, and users expect hex. I convert each one with new BigInteger(macAddr).toString(16) and use it as both the value and the label. Leading zeros are dropped, no separators are added, and any non-numeric input would throw NumberFormatException. I'm assuming the source always supplies decimal. That assumption, and whether anything downstream parses the selected value back as decimal, still needs a look.

On submit, isnonAddOperation was only ever set to true inside the loop and never reset. After the first modified or deleted port, every later added port went into logicalPortConversion as a non-add operation. Assigning it directly from isDeleted() || isModified() for each port fixes that without adding a reset elsewhere.

On reset, initializeLogicalPortCounters(false, -1) apparently appends to getLogicalPortCounterdetails(), so counters pile up on every reset. I clear the list first. The call dereferences sriovUIBean before the later sriovUIBean != null check, so I need to confirm it can't be null at that point. The initializers just above probably use it too. Finally, the custom WWPN guard compared the UIProperty itself to "". That comparison is always unequal, so whitespace-only input went on to convertHexDecimalToBigInteger. The new guard checks that the property and its value are non-null, then checks that the trimmed value is non-empty. Tests should cover null, empty, whitespace-only and valid hex input with override checked. They should also check that mixed added and modified submissions convert each port with the right flag.